The activity that opens downloaded homework attachments gates its FileProvider path on a bare API-level number. There is one such check for each file type: PDF, images, Word, Excel and PowerPoint. The same codebase is moving its version checks to the named constants from Build.VERSION_CODES so readers can see which Android release a branch targets. This file should read the same way. Its five checks should name the release they stand for rather than a raw integer. How attachments open on any device must not change.

In the attachment-opening code, each file-type branch decides between two ways of handing the file to a viewer. When Build.VERSION.SDK_INT is at least 24, the branch builds the URI through FileProvider.getUriForFile with the "com.zalvevel.MahaGP.provider" authority. It also sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Otherwise it falls back to the older path. The comparison against the literal 24 appears five times: in the PDF, image, Word, Excel and PowerPoint branches.

The bare 24 is correct, but it says nothing about why it is 24. API 24 is Android N, the release where handing out file URIs to other apps stopped working and FileProvider became necessary. Naming the constant puts that reason next to the check. The other activities that are changing together, such as HolidayActivity, ExamResult and HostelActivity, replace their literal 21 with Build.VERSION_CODES.LOLLIPOP for the same reason. Here I use Build.VERSION_CODES.N so the whole codebase follows one convention.

I could instead pull the repeated branch into a helper that takes the MIME type and does the FileProvider-or-fallback choice once. The five blocks really are nearly identical. But that reshapes the method and changes what a reviewer has to check. A constant swap with identical semantics is something a reviewer can confirm at a glance, and it matches the other files. I am keeping the refactor separate.

VERSION_CODES.N is a compile-time constant equal to 24, so the >= comparison keeps the same boundary. API 24 still takes the FileProvider branch and API 23 still takes the fallback. Nothing about the MIME types, the authority string, the flags or the else branches changes. The only requirement is that the compile SDK defines VERSION_CODES.N. It probably does, given that the app already calls FileProvider, but the build configuration still needs a look. Build is already referenced in each of these conditions, so no new import should be needed. Other literal SDK_INT comparisons elsewhere in this file still need a look, so that none is left behind.

Since behaviour is meant to be unchanged, a test should pin the boundary. On an API 24 device or emulator, opening a PDF, an image, a .docx, an .xlsx and a .pptx should each produce an intent with a content URI from the provider authority and the read/write grant flags. On an API 23 target, the same files should go through the fallback path exactly as before. Ideally each extension has a check that the MIME type is unchanged.